The tracking screen misbehaves around the activity lifecycle. Leaving it, even when no tracking was ever started, switches the mode to pause and sends a stop request to the server. Callbacks that arrive after the screen has gone away, such as the end of a device scan or Bluetooth being turned off, can try to show dialogs and crash. Only an active tracking session should be stopped, and late events must not crash the screen.

Right now `onStop` always calls `stopTrackingWithoutDialog()`. The comment there admits this moves the mode to PAUSE and calls the server stop even when tracking never started, so just backgrounding the screen sends a needless stop and changes the mode. I'll guard that call with `Mode.TRACKING == mode`. I still need to check that nothing else relies on the unconditional PAUSE transition. The rest of `onStop` stays as it is: the countdown is cancelled, the map is stopped and Bluetooth is disconnected.

The other two problems are both late callbacks. The `onScanComplete` block posts its work with `runOnUiThread` and can show the timeout dialog after the activity is finishing or destroyed, so I'll return early from that posted block when `isFinishing || isDestroyed`. `hideProgress()` still runs before the check, as it does now. The Bluetooth-disabled branch shows `DialogTips` directly from what is probably a background callback, and after `onSaveInstanceState` that show throws. I'll post it with `runOnUiThread` and skip it if `supportFragmentManager.isStateSaved`. Skipping is a better fit than `commitAllowingStateLoss` because this is a transient prompt. Tests should check that stopping the activity outside TRACKING makes no server stop call and leaves the mode unchanged, that stopping during TRACKING still stops, and that a scan completing or Bluetooth turning off after the state is saved or the activity is destroyed does not crash.